Presenters across the app talk to the shared presenter base in inconsistent ways. This one sends requests through `subscribe` and reads a `params` property. Sibling presenters use `sendRequest`, `executeRequest`, `doRequest` or `addSubscribe`, and some read the view as `mMvpView` or the repository as `mRepository`. Every presenter should build its parameter map with `getParams()` and dispatch through the single `request(...)` entry point, so they all share one request path. This makes them easier to read and keeps loading and error handling uniform. Behaviour, such as which keys are sent and the loading flag, must not change.

In this login presenter, the password login, the code or user login, the verify-code request for reset and `submitFaceAuth` each build a map from `params`, fill it with `apply`, pass it through `mvpView?.addCommonParams`, and hand the repository call to `subscribe`. `submitFaceAuth` passes `true` as a second argument. Sibling presenters are being moved onto `getParams()` and `request(...)`, and `SecuritySettingsPresenter` already calls `request` with a boolean second argument. So the common base probably exposes that pair, and the old names here probably stop being the supported path. I need to confirm that in the base class before I rely on it.

The change is mechanical. Each `params` becomes `getParams()` and each `subscribe` becomes `request`, with the arguments untouched. `submitFaceAuth` keeps its `true` flag. The calls that omit the flag rely on the default of `request`, so I should check that this default matches what `subscribe` did. Otherwise the loading behaviour changes without anyone noticing.

Some details must carry over as they are. The `putAll(hashMap)` in `submitFaceAuth` stays before the explicit puts, so those keys still override entries from the incoming map. The `checkInput()` early returns and the `loginType` assignment that precedes them stay where they are. The `!!` on `addCommonParams` still throws if no view is attached.

One thing needs a look. If `getParams()` returns a shared map rather than a fresh one, keys left over from an earlier call could leak into the next request. That matters here because several calls use `apply` on the map.

A test should drive each entry point with a fake view and repository. It should check the exact keys and values that reach the repository, including the override order in `submitFaceAuth`, and the flag passed to `request`. It should also check that nothing is sent when `checkInput()` fails.